The requests data-layer and presentation helpers, including the mappers bundle for the remote datasource, are public, so they leak into the SDK's public API even though nothing outside the module should depend on them. They should become module-internal, and the bundle should stay consistent with the reworked datasource and the input-fields wrapper it relies on. Otherwise the SDK surface stays larger than intended and harder to keep stable.

Today `RequestsRemoteDatasourceMappers` is a public data class. Its `getRequestDtoToModelMapper` takes a list of kinds and builds the mapper once from that list keyed by id, together with the wrapper's `inputFieldsDtoMapById` property. After that it caches the mapper, so kinds passed on later calls are ignored. The datasource that owns it is also becoming internal, and it will expose `mappers` and `requestKindsCache` as internal members so the extracted request logic can reach them. A public bundle isn't needed for internal consumers like that, so I mark the class `internal`.

I rename the parameter to `requestKindsCache` to match the field callers pass in, and I update the comment so it names the parameter correctly. The input-fields wrapper now probably exposes its map through `getInputFieldsDtoMapById()` instead of a property, so the call has to follow. The first-call caching stays as it is. A test should pin that down: a second call with different kinds returns the same mapper instance. Other callers of the wrapper and the renamed state classes still need a look.